The cluster's periodic refresh job is meant to run at most once per second. Today it can run far more often, up to many times a second, when the configured update interval is short. The jittered configured interval should still be honoured when it is longer, and polling should never go faster than once a second.

Right now the scheduled refresh delay is computed as Math.min of one second and jitter(mUpdateRateNs). That caps the delay at one second instead of setting a one-second floor. A long configured interval gets cut down to one second. A short one, say well under a second, goes straight to scheduleWithFixedDelay. Every client then polls at that short rate. The refresh job bypasses the threshold check in refresh() because the call is forced, so nothing downstream throttles it. The comment has the same inversion, saying "longer" where the intent is "shorter".

The fix is Math.max, which gives a floor of one second and otherwise the jittered interval. Jitter still applies above the floor, which keeps clients from polling in lockstep. At or below the floor every client lands exactly on one second, which is acceptable. I'll correct the comment too. A test should check that a sub-second mUpdateRateNs schedules a one-second delay and that a multi-second rate keeps its jittered value.